The Compose base activity no longer builds against the current app theme: its theme call uses parameter names the theme does not accept, and the default top bar relies on an experimental Material 3 component without opting in. Screens built on the base activity should compile again, keeping the same dark-mode, status-bar and navigation-bar behaviour.

In `setContent`, the activity wraps `ContentView()` in `Dalsaria_Mediation_Theme`. It passes `isDark = darkTheme`, the remembered status colour as `statusColor`, and a transparent ARGB as `navColor`. As far as I can tell, the theme now takes `isLIGHT`, `statusBarColor` and `navigationBarColor`, so the call has to follow. The flag's meaning is inverted, so I pass `!darkTheme` rather than `darkTheme`. Passing it straight through would quietly flip light and dark, which is the main trap here. The colours keep their meaning: the status colour is still read through `rememberUpdatedState`, so updates to `statusColor` still reach the theme, and the navigation bar stays transparent.

`topBarLayout()` uses `CenterAlignedTopAppBar`, which is marked experimental. I add `@OptIn(ExperimentalMaterial3Api::class)` on that one function, the same way the new `BaseToolbar` does. That is narrower than opting in the whole class or module.

Other callers of the theme probably need the same rename, and I still need to check them. A test should confirm two things: a dark system setting gives the dark scheme, and changing `statusColor` repaints the status bar.